In the album screen, the map from file id to adapter position carries a misspelled, unclear name. It obscures what the map is for, even though preview start and download refresh both depend on it. It should be renamed so its name says it holds file positions. Behaviour must stay exactly the same: previews start at the right item, and finished downloads refresh the right row.

FormAlbum keeps a Hashtable<String, Integer> named obj_positon. The adapter's getItem override fills it, recording each fetched FileInfo's Id against its position. Two places read it. The preview path uses it to compute startIndex, falling back to 0 when the id is missing. The REP_FILE_DOWNLOAD_SUCCESS handler uses it to call notifyItemChanged on the matching row when the id is present. The name is a typo of "obj position" and doesn't say that the keys are file ids, so anyone reading either lookup has to trace back to getItem to understand it. I'll rename the field to file_positions.

This is a pure rename. Its type, its initialisation and every containsKey/get/put call keep the same arguments and logic. I'm leaving the new Integer(position) boxing and the containsKey-then-get pattern as they are, because changing them is a separate concern from naming. Since the field has package-level default access, I still need to check whether anything else in the package refers to it. The compiler will catch any missed reference. No new test is strictly needed, but an existing check would help: after getItem runs, opening a preview starts at the recorded index, and a download-success event refreshes the recorded row.